The station list screen crashes in two ways. If the user types in the search box before the station list has loaded, the app dies with a null pointer. If the user leaves the screen or rotates the device while the "Loading ...." dialog is up, the dialog outlives the activity, which leaks its window and can crash when the request later finishes. Searching early should do nothing harmful, and no loading dialog should survive the screen that opened it.

Right now onQueryTextChange calls mAdapter.getFilter().filter(newText) and notifyDataSetChanged on every keystroke. mAdapter is only assigned once showAdapterData has run, so text typed while the network request is still in flight throws a NullPointerException. The fix is to check that mAdapter is non-null and otherwise ignore the text. I considered building an empty adapter in onCreate instead. That would tie the filter to a list that showAdapterData later replaces, so the guard is simpler. I'll reword the existing comment so it says that early text is ignored. Text typed before the list arrives won't be applied once it loads, which is acceptable.

The loading path creates a ProgressDialog, shows it, and probably dismisses it only inside the Retrofit callbacks. If the activity is destroyed first, nothing dismisses the dialog. I'll keep a list of every dialog shown and dismiss them all in onDestroy before calling super. A list rather than a single field copes with the method running more than once. Calling dismiss on a dialog that was already dismissed should be harmless. The callbacks may still fire after destruction and touch views, which still needs a look. The other list activities use the same loading pattern, so each of them needs the same cleanup, and QuestionAnswersActivity, which also filters on search, needs the same guard. A test should type into search before the data loads and see no crash, and should destroy the activity mid-load and see no leaked window.